The movie "latest" banner views do not agree on the shared banner contract. Each one names its lifecycle callbacks differently. The curation view uses restore and refresh, while its siblings use clearData, clearCache, resetAdapter and loadCuration. The views also use different JSON parsing entry points and different content-type constants. The curation view should implement the same lifecycle hooks and the same parsing and content-type conventions as the other movie banner views, so that the host screen can drive them all the same way.

MovieLatestCurationView implements BannerView, but its overrides are called restore() and refresh(boolean). Those names no longer match what the interface is moving to. The sibling views are being unified on onDetach() and onRecreateRequested(boolean), so I am renaming here to match. Keeping the old names would break the @Override compilation once the interface changes. The bodies do not change. onDetach stays empty, and onRecreateRequested still sets the adapter to null and back so every row rebinds while the data is kept. The isVisible flag is still ignored, as before.

The result handler calls parseCurationList(callbackId, ...). MoviePaymentCurationView is moving to parseResultListAsync(id, MovieCurationVo.class, handler), which is the generic typed parser. I will use that here too rather than keep a curation-specific method alive for one caller. The handler still casts the result to List<MovieCurationVo>. Passing the class means the parser should build the right element type, but I should check that it still returns a List in the empty case, because the unchecked cast depends on that.

For the bind call, the code currently passes ContentTypeCodes.MOVIE_LATEST. The other latest views are moving to ContentType.MOVIE.code, so this needs the ContentType import from the pick package, and the old constant can go. One thing to confirm is that the code value matches what curationItemView.bind expects for analytics. The payment view passes a literal 102 instead, and it is probably worth checking that the two agree.

A test should check two things. Calling onRecreateRequested should reset and rebind the adapter without losing its items. onResult should populate the list from a MovieCurationVo list.